Our selection files build variable references through a project-local helper, VariableBuilder.variable(Optional.Companion, "name"). It is an indirect and odd way to refer to a GraphQL variable. Selections should reference variables directly through Apollo's own API, so this boilerplate goes away and the selection files read consistently.

Right now the removeReaction field passes its argument value as Optional.Present(VariableBuilder.variable(Optional.Companion, "input")). It is a detour through a local helper that takes Optional.Companion as an unclear receiver just to produce a variable reference. Apollo already has CompiledVariable, which takes the variable name directly. So I'll construct CompiledVariable("input") inside the same Optional.Present wrapper and pass it to ArgumentsFactory.arguments with MutationDefinitions.removeReactionInputArgument as before. The variable name "input" stays the same, so the compiled argument should still bind to the same operation variable.

The same pattern appears in the other selection files (products, pages, viewer, resell, listings and more), and they all need the same swap. Each also needs CompiledVariable imported, and all except ProductSelections need their VariableBuilder import dropped. Once nothing references VariableBuilder it can probably be deleted, but I should search for remaining callers first. A test should check that the compiled argument for removeReaction still resolves to the "input" variable.